Words that the reader selects with a prefix, such as "والكتاب", are not found in the dictionary. Once the prefix is stripped, the rest of the word reaches the table lookup in plain Arabic letters, not in presentation forms. Many first letters are recognised only in their shaped forms, so a plain ك, ج, س, ق, ي and others never pick their table. Any first letter should select the right table whether it arrives shaped or plain, so that "والكتاب" finds the entry for كتاب ("أوراق مكتوبة") just as an unprefixed word does.

In DictionaryHelper, a chain of else-if branches picks a table index from `firstLetter`. Most tests are `compareTo` calls against fixed offsets, such as `firstLetter.compareTo("ج")==63603` or `firstLetter.compareTo("ا")==63609`. Since `compareTo` on single characters returns the code-point difference, these offsets land in the Arabic presentation-forms block. Each branch also accepts one presentation code point exactly, for example `"\ufe9d"`, `"\ufeb1"`, `"\ufed9"` or `"\ufef1"` with `==0`. That works for text taken straight from a shaped page. A few branches already accept the plain letter as well: ذ and ف each have a `compareTo(...)==0` against the base letter. Most do not.

The bug shows up on the prefix path. When a word like "والكتاب" is selected, the prefix is removed and the remaining word is probably looked up in plain, unshaped letters. Its first character is then a base code point such as ك, which matches none of the presentation-form tests in the ك ل branch. So the word never reaches the table where كتاب lives. What happens when no branch matches still needs a look, but it clearly isn't index for that group.

The fix is to accept the plain base letter with `==0` in each branch that lacks it, next to the existing isolated-form check. That covers ج ح ث, خ, س ش, ص ض ط ظ, غ, ق, ك ل, ه and ي. It follows the pattern already used for ذ and ف, so the branches stay uniform. I considered normalising `firstLetter` to its base form before the chain, or replacing the magic offsets with a lookup map. Either would be cleaner, but it would change behaviour for every shaped input at once. Adding explicit base-letter alternatives keeps every existing match intact and only widens each branch by the letters it is meant to own.

For edge cases, the base-letter alternatives must go into the branch whose comment names that letter, so each letter lands on the same index as its shaped forms. Shaped input keeps working because no existing test is removed. I should check that a new `==0` doesn't collide with an earlier branch. A plain letter equals only itself, so it can only match the branch I put it in, unless an earlier branch already accepts it. Letters in the same region whose branches aren't part of this work, such as ع, ن, م and و, may already accept their plain form. Those still need a look, and any gap left there would fail the same way.

Outside this file, nothing else has to change for the lookup to work, assuming the prefix-stripping code really does emit plain letters. Whether that holds is worth confirming against the caller rather than assuming.

The reader test should pin the prefixed case end to end. Select `new ArabicShaping(ArabicShaping.LETTERS_SHAPE).shape("والكتاب")` through the dictionary menu and wait for DictActivity to start. Then assert that its "result" extra contains "أوراق مكتوبة". Placing this beside the existing "كبير" check and before the "zzz" not-found case shows that the plain kaf now reaches its table, while shaped and missing words behave as before.